The ranking tests only cover games that keep a local stack of unsent scores. Some games override the application so they keep no local stack. For those, the score should go straight to the ranking server, and nothing should be left stacked locally. No test checks this today, so a regression in that path would go unnoticed. I want a test that shows a game with no local stack still gets its score recorded remotely.

RankingActivityTest already has helpers that set up StartActivity, record a score with score(launcher, n), poll a condition with waitFor, and count queued entries with stacked(). There is also a db connection to the ranking database. Every existing case runs under the default MikuMikuJumpApplication, which probably uses the local stack. That leaves the other branch of isUseLocalStack untested. In that branch the ranking service is expected to send the score itself rather than queue it.

The simplest way to exercise that branch is a small public static subclass of MikuMikuJumpApplication that overrides isUseLocalStack to return false, selected with Robolectric's @Config(application = ...) on a single test. This avoids changing the shared setup or adding a test-only switch to production code. The test writes a "ranking_account" preference, scores 77, and then waits until a "ranking" row for that account holds point 77, queried through java.sql.ResultSet. SQL failures inside the lambda are rethrown as AssertionError so they surface rather than being swallowed. Finally it asserts stacked() is 0, which pins down that nothing was queued locally. I still need to confirm that the service reads the account from that preference key and that score() triggers the send even without the local stack.